The notice-sending screen is meant to allow at most 5 attachments, but today the limit is enforced only when the file chooser is opened. The chooser itself lets the user pick up to 10 files, and every valid result is added, so a notice can end up with far more than 5 attachments. Deleting an image can also crash or misbehave when the position is equal to the list size or is negative. Separately, 7z archives do not get the zip icon. The 5-attachment cap should hold however files are picked, image deletion should be robust, and 7z files should show the archive icon.

Right now the `select_extra` click handler only checks that `noticeData.getAttachmentData().size()` is below 5 before opening the chooser. The chooser is then started with `FileChooserLauncher.start(this, arr, 10, 2)`, and the request-code-2 branch of `onActivityResult` adds every path that passes `checkFileValid`. A user with 4 attachments can therefore pick several more in one go and exceed the cap. I'll bring the chooser's limit down to 5. That alone isn't enough, because `arr` carries the existing attachment paths, and I'm not sure how the chooser counts those against its limit. So I'll also guard the add loop and only add while the attachment list size is under 5, checked on each iteration. Extra picks beyond the cap are then silently dropped. That is acceptable for now, though a toast could be added later. I'll update the comment at the click handler so it no longer says the count is checked only there.

In the image `DeleteListener`, the condition `size() >= position` lets `position == size()` through, and `remove` would throw. I'll change it to require `position >= 0` and `size() > position`. The refresh that follows still runs unconditionally, as the existing comment intends.

The icon lookup tests `name.endsWith(".z7")`, which is simply a typo for `.7z`, so 7z archives currently miss the zip icon. I'll fix that string.

Tests should check three things. First, starting with 4 attachments and returning 3 valid paths leaves exactly 5 attachments. Second, deleting at position equal to the image count, or at -1, leaves the list unchanged and doesn't throw. Third, a file ending in `.7z` maps to `work_zip`.